Playing a generated AI voice clip can crash the app when the downloaded audio file can't be opened. It should simply not play in that case. Also, each new clip creates a fresh player while the previous one is never freed, so players leak and keep holding audio resources.

In both download callbacks of AiVoiceViewModel, I see that MediaPlayer.create(activity, Uri.fromFile(file)) is immediately chained with .apply to set isLooping. The comment above it already admits that create returns null for unreadable files. In Kotlin that result is a platform type, so the .apply runs on null and throws before the later mediaPlayer?.start() can skip anything. Making the call ?.apply lets mediaPlayer become null, and then start() is skipped as the comment intends. Separately, the field is overwritten on every clip without the old instance being released. So I release the existing mediaPlayer before creating the new one, in both callbacks.

The other chat view models have the same create-then-dereference pattern. I handle each one in the form that fits its code: a safe call, an early return@request2, or player?.isLooping. Releasing the old player before creating the new one means a failed create still stops the old clip, and that seems fine. A test should feed a corrupt file and check that nothing crashes, nothing plays, and the prior player is released.